The pay screen test does not exercise the purchase flow the way a user goes through it. It creates an order for a hard-coded product itself and opens the pay screen with a hand-built product bundle, so the buy button on the mock-test tab, the product sheet and the ordering done by tapping a product are never covered. The test should start at the mock-test tab's buy button and go through the sheet of bundles served by the local server, the resulting order and the pay screen. The existing unpaid and paid outcomes must still be checked.

Today `orderAndConfirm` calls `PayProvider.createOrder()` directly for `ProductIdentifier.upc("mock-test-1")` and waits up to 5 for the callback. It then launches `PayActivity.start` from a bare `Activity` host, passing a `TProductBundle` that is built inline with a fixed price and a paid-page URL, and builds the `PayActivity` from the host's next started intent. The confirm part is already what I want: it clicks the loading indicator's question text in `PayFragment` and waits for the poll to answer. Everything before that skips the app's own UI, so a broken buy button, an empty sheet or a bad order-from-tap path would all go unnoticed.

I'll make the test drive the real entry point instead. It sets a user id through `TokenPrefs`, since the tab probably needs a signed-in user. It launches `MainActivity`, selects `nav_mock_testing` on the bottom navigation, and waits for `report_list_buy` to be visible before clicking it. The sheet is an `OrderOptionsDialogFragment`, and it may be attached to a child fragment manager rather than the activity's. So I'll look for it recursively through each fragment's `childFragmentManager` rather than assuming a single level. I then wait until its dialog's `order_bottom_sheet` has at least one row and click the first row. Because the rows come from the server's bundles, the local server needs fixture data. I'll have `LocalServer.load` read a fixture directory under the test resources at class setup, and that directory still has to be written with the bundle data.

After the tap, the order is created in the background and `PayActivity` is started from `MainActivity`. I'll poll `nextStartedActivity` and keep only an intent whose component is `PayActivity`. Any other start is consumed and ignored, so an unrelated launch from the main screen can't be mistaken for the pay screen. The order number for the paid case comes from the intent's `extra_order_number`. I still need to confirm that this is the key `PayActivity.start` writes, because a mismatch would pass null to `LocalServer.setPaid` and the paid test would simply time out. The pay activity is then built from that intent, not from a synthetic one. The waits go to 10 because the path now includes tab loading, a sheet request and order creation.

The assertions need adjusting. With `MainActivity` in the run, other toasts can show up before the pay poll answers. For the unpaid case, waiting for any toast and then comparing could catch the wrong one, so the condition becomes "latest toast equals `pay_failed`", followed by the same equality check. For the paid case, asserting there is no toast at all is too strict now. The meaningful check is that the failure message is not the latest toast, together with the existing check that the next started activity is `WebViewActivity`. The unused `activity` local in that test goes away.

I considered keeping the direct order creation and only adding a separate UI test for the sheet. But then each half could pass while the link between them, the tapped bundle producing the order the pay screen polls, stays untested. One flow covers that link.

The imports change to match. The `Activity`, `Order`, `ProductIdentifier`, `createOrder`, `Right`, `TProductBundle` and `PayProvider` imports are no longer needed. The view, fragment, navigation, `TokenPrefs`, `MainActivity`, `OrderOptionsDialogFragment`, `File` and `assertNotEquals` imports are needed instead. The class comment should describe the new path. The tests should pin down that the buy button leads to a populated sheet, that tapping a bundle opens `PayActivity` for a server order, and that confirming shows `pay_failed` when unpaid or opens the web view when paid.